The station battery loader chains its swap and "has evaluated" requests through calls named `a` and `c`, which are unclear and don't match the readable RxJava names. The wanted outcome is that both requests use the standard transformer-then-subscribe calls, behaving exactly as now, so the loaders stay consistent and readable.

Right now StationBatteryRequest builds each HomeApi call through ApiClient.create. For startBatterySwap it applies a SchedulingTransformer(true) and hands off a StationBatteryVM.SwapCallback. In the default branch it calls hasEvaluated(id), applies TransformerFactory.create(), and passes a HasEvaluatedCallback that carries the id. The steps are chained through methods named `a` and `c`. Those names say nothing about what they do, and other loaders such as SearchStationRequest and PowerStationDetailCallback are moving to compose and subscribe in the same pass. So the fix is just the rename, to compose for the transformer step and subscribe for the callback step.

I keep every argument the same. That means the two branches keep different transformers, which the existing comment warns about, and the callbacks keep their constructor arguments, including id. I still need to check that compose and subscribe on the returned observable accept these argument types. A test should pin down that each branch hits the right endpoint with the right transformer and callback, and that the result still reaches mutableLiveData.